The Dagger factory that builds OrdersPresenter for the bus order screen is named CardModelFactory. That name suggests it has something to do with cards and says nothing about orders or presenters, which misleads readers. It should carry a name that matches what it produces, and every caller should be updated.

In BusOrderComponentImpl, dataProvider is built by calling CardModelFactory.create with a no-op members injector for OrdersPresenter, presenterProvider and serviceProvider. The factory implements Factory<OrdersPresenter>. Its two providers supply an OrderListModel and an OrderListView, so its name does not match its job. This is purely a naming problem. Someone wiring the order list could easily miss the factory or confuse it with card-related code.

I'm renaming the class to OrderListPresenterFactory, together with its file. Its constructor, static create and fields stay as they are, so call sites only need the new import and class name. I'm not adding a second factory or an alias, because keeping the old name around would leave the confusion in place. Other components or tests that reference CardModelFactory probably exist and still need a look. Compilation is the main check, though a test could confirm that the component still injects an OrdersPresenter into BusOrderFragment.